Two problems in the spreadsheet utility. Enlarging the title text also enlarges the text in every other cell of the workbook, when only the title should be bigger. Output file naming also treats everything after the first dot as the extension. A file like "report.v2.xlsx" is then renamed to "report.xlsx", and "a.tar.gz" loses "tar". Only the last extension should be checked and replaced, so "a.tar.gz" becomes "a.tar.xlsx".

When the title style is built, the code takes the font at the new style's font index and scales its height by 1.3 in place. A freshly created style probably points at the workbook's shared default font, so this changes the font of every cell that uses the default, not just the title. I will leave the shared font alone. Instead I create a separate font with workbook.createFont(), copy the font name from the default font, set its height to 1.3 times the default's height, and assign it to styleTitle. Only the name and the height are carried over. That looks sufficient because the default font is probably plain, but it is worth a check.

The extension logic uses indexOf("."), so the extension is everything after the first dot. Switching to lastIndexOf means a file that already ends in the wanted extension, such as "report.v2.xlsx", matches and stays as it is. "a.tar.gz" then keeps "a.tar." and gets the new extension appended. The point > 0 guard stays, so a leading-dot name or a name without a dot still counts as having no extension. The comments above the lookup and the stripping need updating to the new examples. Tests should check that the default font's height is unchanged after the title style is built while the title font is larger, and should cover "a.tar.gz", "report", "report.v2.xlsx" and ".hidden".